Several activity screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. The intent is obscure, and some screens need a comment just to explain that 0 means transparent. The intent should read plainly and consistently across the detail screens, with no change in behaviour.

In InformatiomDetailActivity, webView.setBackgroundColor(0) sits under a comment saying the background is made transparent. It works because 0 as an ARGB int has zero alpha. But the literal carries no meaning on its own. FailureDetailActivity, ProductMoreDetailActivity and ProductVideoActivity repeat the same call, and some of them carry an English comment spelling out that colour 0 is fully transparent. I'll use the named constant Color.TRANSPARENT from android.graphics. It is the same value, so rendering does not change, and the intent becomes self-documenting.

This file needs the android.graphics.Color import. In the sibling activities, the explanatory English comments become redundant, so they go, while the existing Chinese comments stay. Other files with the same pattern probably need the same treatment and still need a look. A test would only confirm the WebView background is still transparent, so the layout behind it shows through as before.